When a recharge and a balance payment post to the same funds account at the same time, one posting can compute the new balance from a stale value it read before taking the lock. This leaves the account balance wrong. Each posting must see the current balance while it holds the lock.

In post, the account comes from fundsAccountAppService.getWithLock using the id of an account the caller already has. The status and type checks and the balance move then run on that object. If the same FundsAccount was loaded earlier in this session without a lock, for instance while a trade was looked up before balancePayMent, the session probably returns the cached instance. The lock is taken, but the balance fields still hold what was read before. A concurrent transaction that committed in the meantime is then overwritten.

I'll refresh the entity from the session right after getWithLock, so its state is re-read under the lock. I prefer this to evicting the account up front or rewriting getWithLock, because it also covers callers that already hold the entity. The callback path now locks the trade too, so duplicate notices are serialized there. A test should run two postings on one account, with the account loaded unlocked first, and check that the final balance reflects both.